Recycle item components that extend ValmeDexRecycleItemComponent don't agree on the per-item binding hook. Some override onBindItem and some bindData, with the item type imported from several different packages. The base class is converging on one name and one item type. Every component needs to compile against it and keep binding items correctly.

In this file, SoltaRexItemComponent overrides onBindItem(RecycleItemData, int). It casts the item to AssetItem and hands it to PatchProxy.applyVoidObjectInt along with the position. The item type comes from valmedex.recycle. The other components show the same drift. Some use onBindItem, others bindData and a few already bindItem, and they import RecycleItemData or ItemModel from valmedex.recycle, recycle, listmodel or recycleitem. Once the base settles on bindItem(listitem.ItemModel, int), the old @Override here stops matching, and the compile fails.

The fix here is to rename the override to bindItem and change the parameter type to listitem.ItemModel. The cast to AssetItem and the body stay as they are. I am not keeping a forwarding onBindItem, because the sibling components drop their old names too. AssetItem probably has to be an ItemModel for the cast to still compile, and that needs a check. A test should confirm that binding an AssetItem through the base class reaches this body.